The strategic silo test checks only one thing about the HBM detonator on the ballistic launcher: an empty launcher reports that there is no bomb. Nothing checks the useful case, where the launcher holds a rocket, has full power and has a target from a laser designator, and the detonator fires it. A regression there would pass unnoticed. I want the test to cover that path: the detonator returns a launched result and the rocket slot is emptied. While I'm in the file, I'd also like the long inline fully-qualified class names replaced with ordinary imports so it reads cleanly.

Near the end of the detonator test, the current code places `WarTechContent.BALLISTIC_LAUNCHER` at (1100, 64, 1100). It casts the block to `IBomb`, calls `explode(world, launcher, player)` and asserts `ERROR_NO_BOMB`. That is the whole check. The launcher's real job, firing a loaded rocket at a designated point when a detonator triggers it, is never exercised. Only the test file needs to change, so I'm assuming the launcher already does this and just lacks coverage. The point of the work is to lock that behaviour in.

To get a launch, the launcher's tile needs three things: a rocket in slot 0, a target source in slot 1, and enough power. I'll get the tile as a `TileEntityWarTechMachine`. I'll put a `WarTechContent.GRAD_ROCKET` stack in slot 0 and a designator stack in slot 1, then call `setPower(getMaxPower())` so power can't be why it fails. The assertion is that `explode` returns `IBomb.BombReturnCode.LAUNCHED` and that slot 0 is empty afterwards. The empty slot shows the rocket was actually used up, not just reported as fired. I'll keep the no-bomb assertion in front of all this, on the same `IBomb` reference, so both outcomes are checked on one launcher.

The designator is the awkward part. I don't want to depend on whichever content item counts as the real laser designator. As I understand it, the launcher recognises a designator by its registry path naming one, and reads the target from `TargetX`, `TargetY` and `TargetZ` in the stack's tag. Before relying on that I should confirm the launcher really reads those keys. The plan is a private static `PortItem` built just for the test and named "StrategicTestDesignator", so its path contains the word. A small helper then builds a stack of it with the three coordinates written into a fresh tag compound. The other two constructor arguments, null and 1, are probably the creative tab and the stack size. I should check that a `PortItem` can be made in a static initialiser without registration order causing trouble. If the launcher looks up the registry name, the item may also need to be registered, so that needs a look before I rely on it.

For the target I'm using (1300, 64, 1100). It is on the same row as the launcher and 200 blocks east of it. That keeps the rocket well away from the silo site at `SITE` and from the earlier target at (1000, 64, 1600). The test only asserts the launch and the empty slot, not where the rocket lands. So whether it comes down mid-test or in a later test is not asserted. The existing cleanup, which resets the player's main hand to an empty stack, stays as it is.

The cleanup pass is mechanical. `ContainerMissileSilo`, `AxisAlignedBB` and `Vec3d` are currently written out in full inline. I'll import them, along with `TileEntityWarTechMachine`, `PortItem` and `Item`. In `press`, the `== false` comparison becomes a plain negation. Its logic stays the same: open GUI 88 unless the open container is a missile silo container whose source is at `at`. I'll also update the comment above the launcher block to describe both cases.

What the test should pin down: with no rocket the result is `ERROR_NO_BOMB`. With a rocket, full power and a designator target, the result is `LAUNCHED` and slot 0 is empty. I'm not adding a separate power-missing or designator-missing case now. Those would be natural follow-ups if the launcher has distinct return codes for them.